When a room contains more than one RedAtom device, the converted location keeps only one device's sensors on that room, because the last mapped pair wins. Each room should instead list the sensor ids of every one of its RedAtom devices, so no sensors are lost.

Today `roomMapper` is built by associating each pair in `mapRoomSensorId` by the room's id. Whenever a room appears in several pairs (one per device in it), every later entry overwrites the earlier one, and the room only carries whatever the last pair held. Rooms and devices that are absent from `mapRoomSensorId` keep their original mapping, and that should stay true.

I will group the pairs by room id and collect the devices. For each room I start from its entry in `rooms` and fold every device's sensor ids into `sensorIds`. I am not just merging the room copies inside the pairs, because those copies may already hold partial state. Starting from the original room and adding each device gives one clear result.

A few points need care:
- `rooms.first` throws if a room id from the pairs is missing from `rooms`. I need to check that every paired room comes from `rooms`.
- Ids that are already in `sensorIds` may be duplicated, which I should also confirm.
- `deviceMapper` is keyed by device id and stays as it is.

A test should put two RedAtom devices in one room and assert that the room lists both devices' sensor ids.